RemoveWeddingsActivity inflates its layout and sets its toolbar title with bare integers instead of named resource references. These numbers are unreadable and break silently once resource IDs are regenerated. The screen should refer to its layout and title string by name, the same way the other activities are being cleaned up.

Right now onCreate calls setContentView(2130903078) and setupToolbar(2131296922, true). Nothing ties these values to a resource. Whenever the resource table is rebuilt, for example after adding a layout or a string, the numbers can shift. The screen would then inflate the wrong layout or show the wrong title, and the compiler would say nothing. I'm replacing them with R.layout.activity_remove_weddings and R.string.title_activity_remove_weddings and importing com.melviria.wedsocial.R. PendingPhotosActivity, SettingsActivity and TutorialActivity get the same treatment, so the activities stay consistent.

The risk is picking the wrong name for a number, so I need to confirm that activity_remove_weddings is the layout that holds the views ButterKnife.inject binds here. I also need to confirm that the title string exists under that name. If a name is missing, the build fails, and that is the useful outcome here. Behaviour is otherwise unchanged. loadWeddings and the registration that lasts until onDestroy stay as they are. A simple launch test should check that the activity inflates without a crash and shows the expected toolbar title.